The PDF viewer screen no longer lines up with the shared base activity and helper class. It still calls the old names for showing and hiding the loading indicator and for warning that WebView is missing, so it probably fails to build. The viewer should build again and keep its behaviour: warn and close when WebView is absent, and show "Loading..." while a document loads.

The activity checks PackageManager.FEATURE_WEBVIEW in its setup. When it is absent, it asks Helper to warn the user, then calls finish and returns. The inner PdfWebViewClient hides the progress indicator in three places: when a PDF link is redirected in shouldOverrideUrlLoading (the !isPdf && isPdfUrl(url) branch), at the start of loadDocument, and in onPageFinished. It shows "Loading..." before webView.loadUrl. All of these go through hideProgressDialog, showProgressDialog and Helper.showWebViewUnavailable. The shared helpers appear to use different names now (dismissProgress, showProgressMessage and Helper.showWebViewMissingToast), so I still need to confirm those exist in BaseActivity and Helper with matching signatures, including a String parameter for the message.

I am only switching the call sites to the current names. Adding old-name wrappers in the base class would keep two sets of names alive for no gain. I am not changing the control flow. The isPdf guard, the stopLoading calls, the early return after finish and the "Loading..." text all stay the same. One detail to check is that dismissProgress does nothing when no dialog is showing, because loadDocument calls it before anything has been shown. A test should cover three things: a missing WebView shows the warning and closes the activity; loading a document shows and then clears the indicator; and a PDF link clicked from a normal page still opens in the viewer exactly once.